Two places that build dialogs, an AlertDialog in UtilConstants and a ProgressDialog in Constants, each carry their own copy of the logic that builds the dialog on the UI thread and waits for it when called from a background thread. The copies can drift apart. One shared, reusable way to do this is wanted, so any caller can get a result made on the UI thread.

Right now the AlertDialog helper in UtilConstants wraps its Callable. On the main looper it calls it directly. Otherwise it wraps it in a FutureTask, posts that to a Handler on the main looper, blocks on get(), and returns null on any exception. Constants repeats exactly that block for its ProgressDialog, with its own Handler, Looper and FutureTask imports. The only difference between the two is the result type. So I'll pull the block out into a generic public static method in UtilConstants that takes a Callable<T>. The AlertDialog helper and the Constants method will both just return its result, and Constants can drop the now-unused imports.

The behaviour has to stay exactly as it is. A call on the main thread runs inline, since posting and waiting there would deadlock. Any failure, including an interrupted wait, still gives null after printing the stack trace. A test should check that the call runs on the main looper when made from a worker thread, and that a throwing Callable yields null.